The home screen's dialog and view-model provider code has throwaway local variables that get assigned once and returned on the next line. DemoImageDialog.onCreateDialog is one example. This adds noise and makes simple methods harder to read. These methods should return their values directly, and behavior should not change.

Right now DemoImageDialog.onCreateDialog builds the AlertDialog with a message, a positive button that calls loadSampleImage on the view model, and a negative button using NoOpClickListener.instance. It stores the result in a local named create, then returns it on the next line. The local adds nothing. The provider lambdas in the same package have the same pattern: they hold requireActivity() in a ComponentActivity local and sometimes also a ViewModelStore local. I'll return the builder chain directly, and in the providers call fragment.requireActivity() inline. That also makes the ComponentActivity imports unused, so they go.

This is purely structural. Evaluation order is the same, and requireActivity still throws IllegalStateException when the fragment is detached. The dialog's message and buttons stay identical. I'm not adding tests. Existing tests that open the dialog and check that OK triggers a sample-image load, and that the providers return the activity's store and factory, should keep passing unchanged.